The parent and baby view models exchange commands over the WebRTC data channel using bare integer ids: 100 for detection, 102 and 103 for lullabies, 104 and 105 for mixers, 106 for journal info, 107 and 108 for audio and video, 109 for night light, and 0 for no pending command. These numbers are repeated on both the sending and receiving sides with nothing tying them together, so a typo or a renumbering on one side silently breaks the protocol. The ids should be defined once and shared, so both sides agree by construction and the code says what each message means.

Today ParentConnectedViewModel builds a WebRTCData with a literal first argument in each of its senders. startRecordForBaby uses 100, setLullabyForBaby 102, playOrPauseLullabiesForBaby 103, startOrStopAudioForBaby 107, startOrStopVideoForBaby 108, and setNightLightForBaby 109. Its incoming observer matches 106 to save journal info through journalInfoRepo. BabyConnectionViewModel mirrors this. It switches on 100, 102–105, 107 and 108, clears the data when the id is not 0, and sends 106 with the newest journal entry. Each number exists only as a literal, in one or two places, and nothing but convention keeps them equal.

The cause is just the lack of a shared definition. The protocol is spread across two classes that run on different devices but compile from the same code. I want named values that both sides reference, so a mismatch becomes impossible or at least visible. The project already has a Constants object in utils, and I'll put the ids there as RECEIVED_DATA_* entries. They include RECEIVED_DATA_START_STOP_DETECT, SET_LULLABY, PLAY_PAUSE_LULLABY, SET_MIXERS, PLAY_PAUSE_MIXERS, JOURNAL_INFO, AUDIO_ENABLED, VIDEO_ENABLED and SET_NIGHT_LIGHT_2_0, plus RECEIVED_DATA_EMPY for the empty id. An enum or sealed class would be stricter, but WebRTCData.id is an Int that is serialized with Gson and matched in `when`. Plain Int constants keep the wire format and the data class untouched, so this stays a pure rename with no behavior change. For `when` to keep working as a branch match, the constants need not be compile-time `const val` Ints, since Kotlin `when` branches can be any expression compared by equality. I'll still check that they are declared as Ints.

Every value must equal the literal it replaces. Getting one wrong shifts a command onto another handler without any compile error. The names read as "received", but the parent uses them when sending. That's fine, since the same id means the same message in both directions. The empty-id spelling is unclear, but it is what the constant will be called, and it must stay 0 so the clear-after-handling check in BabyConnectionViewModel still skips empty values. Id 109 for night light has no branch on the baby side in this observer. That is existing behavior, and I won't change it here.

The other work is adding the Constants import to both view models and swapping every literal. I should also search for other senders or receivers of WebRTCData ids, such as mixer commands from the parent, and any id 101. Those would still use raw numbers and should be moved over too. The comment in BabyConnectionViewModel that mentions "Id 106" can stay as a note.

A test should pin each Constants value to its current number, 0 and 100 through 109 as listed, so the wire protocol cannot drift. It should also round-trip a WebRTCData through Gson on both sides. The id built by a parent sender should be dispatched to the matching handler on the baby side, and an empty id should not trigger clearing.